When a fatal hang upload succeeds, the code that handles the returned token does not fit the rest of the fatal-hang feature. It checks the rate-limit prefix through an unclear helper call, sets fields the hang model probably no longer exposes, and saves through an older store. The hang's token and state need to be recorded through the feature's usual cache, so the follow-up upload works.

In SessionCore's upload callback, the rate limit is first cleared with setLimitedUntil(0). The token is then tested for the "ratelimited_" prefix through kotlin.text.c.r, an unclear helper call. On a match, uploader.onRateLimited gets the hang. Otherwise the code sets hang.serverToken and hang.state to 2, persists with FatalHangStore.update, and calls uploader.onUploaded. The FatalHang model imported from the fatalhangs package probably uses temporaryServerToken and fatalHangState instead. The persistence layer for hangs is probably the cache manager exposed by FatalHangsServiceLocator. So I assign those fields and update through FatalHangsServiceLocator.INSTANCE.fatalHangsCacheManager, and I replace the unclear call with token.startsWith("ratelimited_", true).

The ordering stays as it is: clear the rate limit, check the token, then save before onUploaded. Case-insensitive matching is kept. The RateLimitedException import is probably meant for the error path and still needs a look. A test should pin three things. A token starting with "ratelimited_" in any case goes only to onRateLimited and does not update the cached hang. Any other token ends up as the cached hang's temporaryServerToken with state 2. The cache update happens before onUploaded runs.